Several activities have a method named getScreenDiagonal that has nothing to do with screen size. In the result screen it requests an upload token and then uploads the image. Elsewhere the same name sets up a pager, shows signatures or loads a list. Parameter names such as seachType are also misspelled. These names mislead readers, so they should say what the code does, with no change in behaviour.

In this activity, when no key is passed in, the code calls getScreenDiagonal. That method shows the loading indicator, asks ApiService.getCdnToken for a token and passes it to uploadToCdn, with onTokenError as the failure path. I am renaming it requestUploadToken, which matches its doc comment. I am also renaming searchByName's misspelled seachType parameter to type, and updating both its doc comment and the scanImageByAuthor call.

This is a pure rename, so the call order, the loading and error handling and the URLs all stay the same. The other activities I am touching reuse the same misleading name for their own private or public methods, so each gets a name based on its own job instead of one shared name. SealDetailsActivity's getScreenDiagonal is public, so I still need to check whether anything outside that class calls it by that name. Tests should not need new behaviour. It is enough that the code compiles and that loading with and without a key still reaches upload or display.